The live workout screen's view model can't get what it needs from the new drill node. It has no countdown before the start, no saved record, no punch count, and no way to ask whether the drill is running or paused, or which round it is in. The screen needs these answers from the node itself to show a drill's progress.

DrillNode already knows most of this under other names. isActive covers "started and not ended", hasOpenPeriod() marks an open pause, info is the record, strikeCount is the punch count, and strike(...) takes a hit. The view model expects countdown, data, punchCount, isInProgress(), isPaused(), roundCount(), currentRound(), currentRoundIndex() and onStrike(...). So I add thin members that read through to what exists. The one real new piece of state is countdown, a nullable Double of seconds left. The controller sets and decrements it, and a state function probably reads it to tell COUNTDOWN from NOT_STARTED.

The edge cases are in counting rounds. Warm-up and cool-down rounds have isExcluded set, so roundCount() and currentRound() must skip them. currentRound() counts the drill's own rounds that have started. currentRoundIndex() is null before the start and otherwise is the index of self in rounds, so it does include excluded rounds. isPaused() must require isActive so that a stopped drill never reads as paused. A test should cover these cases. currentRound() is 1 once the first real round starts after the warm-up. Pausing must show as paused. A drill ended before its last round must not count as completed.